Reading the stored session ID is inconsistent across the network layer. Some callers use `sp.getSessionID()` and others use `getSessionID(sp)`, and some pass the headers builder into `sessionID` explicitly. Session reads and the header call should look the same everywhere, so the API helpers are easier to follow and less prone to mistakes.

In the maps helper, `sessionID` is currently called with three arguments inside the `headers { }` block: `this`, the value from `sp.getSessionID()`, and `config.sessionID`. The other API helpers read the session either as `getSessionID(sp)` or as `sp.getSessionID()`, and some pass the builder in while others don't. `LoginDestinationHandler` uses the method form too. I want a single way of reading the session: a `sessionID` property on `SharedPreferences` in `model.sp`, together with a `network.sessionID` that is called with just the value and the key and uses the headers-builder receiver implicitly. With that in place, every call site reads `sessionID(sp.sessionID, config.sessionID)`.

The value can still be null, which is why the login handler keeps `?: ""`. How the network-side `sessionID` handles a null value still needs a look. Two names, `sessionID` and `sessionID`, will be imported from different packages, and overload resolution should keep them apart because one is a property and the other a function, but I need to confirm it compiles. While I'm in there I'll also switch the remaining `toAPIUrl(config.url, baseURL)` calls to the extension form. A test should check that the header is still sent with the stored ID under `config.sessionID`.